The older forum comment screen keeps its own idea of who is logged in, separate from the login the rest of the app uses. Someone signed in elsewhere in the app can be treated as logged out here, or replies can go out under stale user details. This screen, when replying to a comment, should recognise exactly the same signed-in user as the rest of the app. When nobody is signed in, it should keep prompting for login as it does now.

Today the comment screen's click handler checks UserManager.currentUser. On reply_btn, a null user calls userHelper.showLogin(). On submit, a null user makes it return without a message. When someone is signed in, it posts to ApiConstants.COMMENT_REPLY_URL with user_id and user_token taken from UserManager.currentUser, plus parent_id and content. The trouble is that UserManager is a second login state. The app's real session lives in WeApplication, so the old screens can disagree with the new ones about who is signed in.

UserSession already describes itself as a view of the app session. It is refreshed by sync when an old screen opens or returns to the foreground, and it sets currentUser to null when nobody is logged in. So I read UserSession.currentUser everywhere UserManager.currentUser is read now. I keep the same getters, getUserId and getUserToken, and the same null checks. I don't keep UserManager and try to mirror state into it, because that keeps two sources of truth.

Alongside this, the URL constant moves from ApiConstants to ApiUrls and AppUtils comes from common.util. The same swap has to happen in the sibling screens such as BbsInfoActivity and MyAddFoodActivity. Any UserManager caller left behind would drift from the session again, so I need to search for remaining uses. I also still need to check that sync actually runs before this activity reads currentUser; otherwise a login made elsewhere may not be picked up. A test should pin down three things. A user signed in through the app session posts a reply carrying that user's id and token. A signed-out user tapping reply gets the login prompt. Submitting while signed out sends no request.